The batch drawer draws the wrong number of triangles. The textured pass sizes its draw by the horizontal maximum, not by how many quads are actually filled. The solid-color pass ignores the single-rect case. Both passes should draw exactly the quads that are populated, so there is no garbage geometry and no missing rects.

Today the textured path calls glDrawArrays with mEnableHorrizalMaxCount * 6 vertices when there is more than one rect. That count is the capacity along one row, not the number of quads the buffers actually hold, which is probably tracked by mBand. When the two differ, the draw either runs past the populated vertices or drops some of them. The solid-color path has the opposite problem. It always uses mBand * 6, even when there is only one rect, so a single quad may be drawn with a stale band count. Both passes read the same vertex setup and should agree on how much to draw.

I'll use one expression in both places: mBand * 6 for several rects and 6 for one. I'm not clamping to buffer capacity here, because mBand should already be bounded where it is computed. I still need to check that mBand is set correctly before both draws, including when rects has length one. A test should check that the vertex count matches the populated quads for a single rect and for several rects, in both the textured and the solid passes.